The class Javadoc on Ac_ui_preview_del still opens with a Chinese phrase, unlike the English text after it. Readers who don't know Chinese miss what the screen does. The summary should be fully English and keep the same contract details.

Today the Javadoc on Ac_ui_preview_del starts with a Chinese summary and then switches to English. The English part explains the intent contract. The pictures come in under "extra_image_items" and the starting page under "selected_image_position". On the way back, whether by the back button, the back key or deleting the last picture, the remaining list returns under "extra_image_items" with result code 1004 (RESULT_CODE_BACK). The sibling preview screen, Ac_PreviewHomePage, is getting the same treatment: its Chinese lead phrase and inline comments become English.

I only need to translate the lead phrase into an English sentence, "Previews the picked pictures, which can be deleted", and rewrap the rest. The extra names, the result code and the list of exit paths must stay exactly as written, because callers rely on them. This is a comment-only edit, so behaviour doesn't change and no test is affected. Other Chinese comments in this file may still need a look.